Several job test classes each carry their own copy of the code that walks an activity's views to find the visible text. The copies drift apart, so "is this text on screen" can mean slightly different things from test to test. One shared way to read the visible texts of a screen is wanted, so every test checks the screen the same way.

In this test class, `shown(Activity, String)` starts at the window's decor view and walks it recursively through a private `shown(View, String)`. It matches any TextView that `isShown()` and whose text contains the target. DiscoveryJobsTest has the same pair. RealAssetsJobsTest and PersonalJobsTest each define a `texts(Activity)` that collects the non-empty texts of shown views. I am moving that `texts` into JobTest and reducing `shown` here to an `anyMatch` over its result, which removes the duplicate walker. There is one small difference. `texts` stops at hidden views and skips empty TextViews, so searching for an empty string no longer matches an empty shown TextView. No real assertion should depend on that.

A static `texts(Activity)` returning List in JobTest clashes with TradeJobBase's String-returning `texts(Activity)`. So TradeJobBase drops its version and calls its `texts(View)` on the decor view instead. TradingJobsTest's `contains` check then has to become a substring match over the list. Imports such as ViewGroup or View in this file probably need a look. The existing assertions in these classes should still pass unchanged.